When a video upload fails on the consultation upload screen, the "正在上传..." dialog stays on screen forever. It can't be cancelled, so the user is stuck. Several failures give no feedback at all: the server returning an error, a network exception, the video step yielding no result, or a missing file buffer. Every failure should show the existing "上传失败" message and close the progress dialog. Separately, the registered/visitor choice is not reliably recorded when those options become enabled, so the selection the user sees can differ from what gets submitted.

The progress dialog is created as a local inside the method that shows it, with setCancelable(false), and nothing keeps a reference to it. The handler branch for msg.what == 1 logs and toasts "上传失败" and does nothing else. So even the failures that are reported leave the dialog up. I'll keep the dialog in a field, uploadDialog, assigned right after show(). The failure branch then dismisses it, guarded by a null check in case a failure message arrives before the dialog has ever been shown.

Most failure paths never reach that branch. The catch in the method just above the multipart request builder only prints the stack trace. The OkHttp call only acts when response.isSuccessful(): a non-successful response falls through silently, and its IOException catch only prints. The video task's onPostExecute starts UpLoadAsyncTask unconditionally, even when its result is null. In the multipart builder, dataOutputStream.write(buffer) throws if buffer is null. I'll route each of these to hanlderUp.sendEmptyMessage(1). Sending through the handler rather than touching the dialog directly keeps the dismissal on the main thread, whichever thread the failure happens on. It also reuses the toast the app already shows.

For a null video result I'll send the failure and return early instead of chaining into UpLoadAsyncTask. Continuing would only produce a second, confusing failure. For the null buffer I'll skip the write and still close the part boundary, so the request stays well-formed rather than throwing partway through the stream. Whether the server accepts an empty part is something I still need to confirm. One edge case: more than one path could report failure for the same attempt, which gives duplicate toasts. Dismissing an already-dismissed dialog is harmless, so I accept that.

The radio group problem is structural. rgpcontrol's OnCheckedChangeListener is registered inside the outer listener's branch that sets ccontrol to "ND" and enables rbvisitor and rbregister. It gets re-registered every time that branch runs. Any selection made before the listener exists is never captured in pcontrol. I'll register the rgpcontrol listener once, at the same level as the outer listener. Inside the enabling branch I'll seed pcontrol from getCheckedRadioButtonId(): "R" when rbregister is checked, "G" otherwise. When nothing is checked the id does not match rbregister, so pcontrol defaults to "G". I need to check that this is the intended default.

I considered building a separate error dialog, or making the progress dialog cancelable. Routing through the existing what == 1 path is the smaller change. It keeps one place that decides what failure looks like. Making the dialog cancelable would hide the symptom without telling the user anything. I still need to look at whether the success path dismisses the dialog too. Nothing in these hunks touches it.

Tests should pin down the following. A non-2xx response from the agree request dismisses the dialog and shows "上传失败". An IOException in that request does the same. A null video result does not start UpLoadAsyncTask and dismisses the dialog. A null buffer no longer crashes the multipart build. On the radio side, selecting register before the options become enabled leaves pcontrol as "R" once they are enabled, and later toggles between the two buttons update pcontrol.